Several dialog-opening buttons and dropdown-menu dismissals do nothing when tapped. The shared state lambda only ever reads its state, so the kinds meant to open a dialog or close a dropdown menu have no effect. Those actions should actually show the dialog or close the menu.

Right now StateLambda implements Function0 and its invoke always returns state.getValue(), whatever the kind. That is correct for kind 2, the animated magnifier position, but kinds 11 and 24 are wired as click handlers that should open a dialog, and kinds 27 and 28 should close a dropdown menu. Reading the value does neither, so those clicks are silent no-ops. I'll switch on kind: for 11 and 24, cast the state to MutableState and set it to true; for 27 and 28, set it to false. Both return kotlin.Unit.INSTANCE. Every other kind keeps reading the value.

The class moves to Action0 to match the other click lambdas, such as DismissLambda, SelectLambda and SelectCalendarLambda. Construction sites probably need a check. The cast to MutableState assumes that callers of those four kinds pass a mutable state, so I need to confirm that. A test should pin down that kinds 11 and 24 set the state to true and return Unit, that kinds 27 and 28 set it to false, and that kind 2 still returns the current value without writing to it.